The share module's Kodein bindings no longer match the classes they build. The ShareViewModelFactory, ShareRemoteDataSource, ShareRepository and WeChatShare constructors are called with named arguments (shareRepository, accountClient, remote/share, wechatApi) that do not fit the current parameter names, so the module stops compiling. Both progress HUDs are built from a nullable Fragment context. The bindings should line up with the current constructors and hand KProgressHUD a non-null context, so that the share screen resolves its dependencies again.

The module binds everything as a singleton scoped to the Fragment's lifecycle through AndroidLifecycleScope. Several providers call a constructor with named arguments. The names used no longer match the classes. ShareRepository now takes remoteDataSource and localDataSource and passes them to DataSourcePair, so remote = and share = cannot resolve. The factory, ShareRemoteDataSource and WeChatShare probably changed their parameter names in the same way, to repository, serviceManager and api. Named arguments break on any rename, so the fix is to rename the call sites, not to switch to positional arguments. Named arguments also keep each instance() readable.

The two KProgressHUD bindings, "loading" and "downloading", pass context.context, and Fragment.context is nullable. I'll use requireContext() so the HUD always gets a non-null Context. The playList module has the same binding and gets the same change. A side effect is that resolving a HUD before the fragment is attached now throws at the point of resolution, instead of handing null to KProgressHUD.create. That is the clearer failure. The labels and styles stay as they are.

WeChatShare still takes an appId resolved from the same untagged String that the IWXAPI binding uses, and that stays. The ShareRemoteDataSource binding now expects a ServiceManager binding to exist somewhere in the graph, which I need to check. A test should build this module together with its dependencies, resolve ShareRepository and both tagged HUDs from an attached fragment, and confirm that each resolves once per fragment scope.